The month selector's page transformer asks an in-house helper, ViewUtils from the views package, for the ViewPager2's layout direction. It should rely on the standard AndroidX compatibility API instead, so that right-to-left mirroring of horizontal page movement keeps working the same way.

In MonthSelector's page transform, a horizontal ViewPager2 sets page.translationX to the computed offset. When the parent's layout direction is View.LAYOUT_DIRECTION_RTL, it negates the offset so the movement is mirrored. A vertical pager sets translationY instead. The RTL check goes through views.ViewUtils.getLayoutDirection. What that helper does is unclear, and related code is already moving from its own ViewUtils calls to androidx.core.view.ViewCompat. ViewCompat.getLayoutDirection returns the same View.LAYOUT_DIRECTION_* constants, so swapping it in keeps the comparison valid.

The fix is to replace the import and the one call, and nothing else. The offset math and the vertical branch stay as they are. I should still check whether views.ViewUtils has other callers before removing it. A test should check that an RTL horizontal pager gets a negated translationX and an LTR pager gets the plain offset.